The toolbar view model creates its navigation click stream through an unclear single-letter type, `c`, imported from the RxJava subjects package. It should refer to RxJava's `PublishSubject` by name, like the other view models, so readers see plainly what kind of stream `navigationClicks` is.

Right now ToolbarViewModel imports `io.reactivex.subjects.c` and builds `navigationClicks` with `c.create<View>()`. The name says nothing, so a reader can't tell it is a hot subject that only emits clicks that happen after subscription. The same short name also appears in the menu item view models, the menu presenter and the generated binding classes, where it is being switched to `PublishSubject` at the same time. This file has to follow along so it still agrees with them, and so the toolbar click stream has the same type as `ToolbarMenuItemViewModel.clicks`.

The fix is to import `PublishSubject` and call `PublishSubject.create<View>()`. I don't expect any change in behaviour. Subscribers to `navigationClicks` probably still need checking to confirm they compile against the renamed type. A test should show that a click emitted on `navigationClicks` reaches a subscriber that was attached before the click.